The presenter constructors name their first argument `userId`, `key` or `token`, but the value only ever goes to the model's `setBaseUrl`. Readers assume a user identifier is passed, and that makes call sites and the request arguments easy to confuse. The parameters and fields should be named for what they hold, the same way in every presenter.

In ThreadsPresenter, the constructor takes `userId`, stores it in a field of that name, and hands it to `model.setBaseUrl` on the EntityListLoader. Nothing else in the class uses it as a user id. The same pattern runs through MarkAsReadPresenter, UnreadThreadsPresenter, SubscribersPresenter, ActivityUpdatePresenterImpl and LoginInteractorImpl, while AutoLoginPresenterImpl hands its `token` to `setBaseUrl` without storing it in a field. The private-message classes also carry a second value that goes to the request itself as its first argument. Comments in several of these files still call the `setBaseUrl` value a "token", which only adds to the confusion.

My fix is a rename only. The field and the parameter become `baseUrl`, and in the private-message classes `key` becomes `authToken`. I'm not changing any types or call order, so behaviour stays identical and callers are unaffected, because Java parameter names don't reach call sites. The comments that describe the old naming go away or get reworded. Callers probably still use local names like `userId`, and those should get a look later. Existing tests should pass unchanged. A useful test would check that the constructor argument reaches `setBaseUrl`.